The logger still casts the first error of a failed state to SCRATCHOperationError before it rejects the promise, even though the error list is already typed. That cast adds noise and an import that is only needed for it. Remove the redundant cast so the code reads cleanly.

In the send-logs flow, when the state holds no success, the code takes r.getErrors().get(0), casts it to SCRATCHOperationError and passes it to SCRATCHPromise.rejected. The comment notes that only the first error is passed on. The cast probably dates from a time when getErrors() returned a raw or wider list. If the list is now typed with that element type, the cast does nothing and should go, along with the SCRATCHOperationError import that exists only to support it. The same cleanup is happening in CompanionPairingService, EpgFragment, EpgController and SettingsRegisteredDeviceFragment, so I handle all of them the same way.

Behaviour does not change. The same element is still read at index 0. Whether the list is ever empty on this path is unchanged too, and I'm not touching that. The one thing I still need to check is that getErrors() on this result type really returns a list typed with SCRATCHOperationError and that rejected accepts that type. If it compiles, the change is correct, and no new test is needed beyond the existing coverage of the failure path.